The premium packages screen is launched with a bare number, 13, as its request code. The same literal is repeated across several screens and in the result handler. I want one shared, named request code everywhere, so launch and result handling cannot drift apart.

Right now VideoDetailActivity starts PremiumPackagesActivity with request code 13 from the "yes" button of its premium prompt. onActivityResult then branches on 13, and on RESULT_OK the activity is recreated so the permission and playback flow runs again. StoryFragment, MatchAnalysisFragment, VideoListFragment and MatchEventsFragment each hard-code 13 as well. Nothing ties these numbers together. If one changes, or a new caller picks a different value, the recreate-after-purchase path silently stops firing.

I'll have every caller and the `when` branch refer to PremiumPackagesActivity.REQUEST_CODE_FOR_PACKAGES. The code belongs to the screen being launched, so it sits better there than in each caller or in a loose constants file. I still need to check that its value stays 13, so any handler I miss keeps working.

The "// 13: premium packages screen, 88: login screen" comment will then repeat the number by hand, so it needs a look.

VideoListFragment calls activity?.startActivityForResult, so its result goes to the host activity. Whichever activity that is probably still needs its handler matched to the constant. MatchAnalysisFragment ignores the result, so the change there is only about consistency.

A test should check that a RESULT_OK for this request code leads VideoDetailActivity to recreate itself.